GameConfigLoader no longer compiles, because it still reads the DAO's database handle under its old field name. The field on GameConfigDaoImpl is now called database. The loader needs to use the current name so the game config lookup by game_code builds and runs again.

The loader casts the cache to GameConfigDaoImpl and builds a RoomSQLiteQuery against table_game_config, binding gameCode. It then reaches into dao.db twice: once to call assertNotSuspendingTransaction and once to pass the handle to DBUtil.query. The task says the DAO's handle is now named database, so both references have to follow. I'm renaming the two accesses and leaving the loader's logic alone. The query text, the binding, the cursor handling and the column lookups for game_code and confirm_detail all stay exactly as they are.

I could add a getter on the DAO instead, but nothing in this class suggests that pattern. Direct field access is how the loader already works, so a rename is the smallest consistent fix. I should still search the project for other readers of the old field name, since they probably need the same update. A test should load a config by game code and confirm that the row maps correctly.